In LiveVideoService, the local variable that holds the channel logic from LiveVideoLogicCenter is called livevideoChannelService. It is not a service; it is an ILogicChannel. The misleading name makes these methods harder to read and suggests a layering that does not exist. Rename it in every method that uses it, without changing behaviour.

In setScheduleByType, getCategory and getCategoryChannelList, the code fetches an ILogicChannel from LiveVideoLogicCenter.getInstance().getChannelLogic(). It stores it in a local called livevideoChannelService, then calls setScheduleByType, getChannelTypes or getChannelsByTypeOne on it. The "Service" suffix is confusing inside a class that is itself a service implementing IServiceLiveVideo, because it reads as one service calling another. Naming the local channelLogic matches the getter and the interface type, so it is clear we are calling into the logic layer. I considered inlining the getter call and dropping the local. Keeping a named local, though, leaves each method's shape unchanged and keeps the comment in getCategoryChannelList about the (count, offset) argument order next to the call it explains.

This is a pure rename of method-local variables. Call arguments and their order stay as they are, including count before startIndex in getChannelsByTypeOne, so behaviour should not change. Nothing outside these method bodies refers to these locals. No new test is needed beyond confirming that the build compiles and that existing tests still pass.